When a moment can't be posted, the screen for adding a moment gets stuck. If the post request fails for any reason other than the one error it already handles, or a picture fails to upload, the loading dialog stays up and the form can't be used. A failed upload is also still counted as done, so a moment can go out with a broken photo. Any failed post or upload should close the loading dialog, keep the form open for another try, and post nothing. Photos should also go out in the order they are shown, not the order their uploads finish.

Today `uploadImagesAndPost` shows a `LoadingDialog` that is dismissed only on a 201 response or a 400 error. A dropped connection or any other failure leaves it showing. Each image's `SaveCallback` ignores its `AVException` and appends `file.getUrl()` to `imagePaths` either way. The post fires once the list reaches `imageBeans.size() - 1`, so a failed save still moves the count forward, and the moment is posted with whatever URL the failed file reports. An `IOException` from `AVFile.withAbsoluteLocalPath` is only printed, and the dialog stays up. Since entries are appended as saves complete, the photos follow completion order.

I will size `imagePaths` up front with one null slot per image. Each callback writes its URL to its own index, and the post fires when no null remains. That fixes the ordering and the counting together. A completion counter plus a sort afterwards would need extra bookkeeping to match URLs back to positions, so fixed slots are simpler. On an `AVException` the callback dismisses the dialog and returns without filling its slot. That slot stays null, so the post can never fire for that submit, even if the other saves succeed later. The `IOException` path gets a dismiss too. `postMoment` also needs its error handling widened, so that any answer other than success dismisses the dialog rather than only a 400.

Edge cases: with no pictures, `imageBeans.size() - 1` is probably zero because index 0 holds the add tile, so the list starts empty and the existing branch posts straight away. A resubmit builds a fresh list, so a late callback from an earlier attempt probably writes into a stale list. That needs a look, since `imagePaths` is a field and such a callback writes into the new list, so it can trigger a post on the new one.

The test should point the API origin at a port where nothing listens and submit text only. It should wait for the dialog to close. Then it picks a picture and submits again, sleeps briefly, and restores the server before the upload's failure is handled on the main looper. It checks that this dialog also closes and that the activity is not finishing. It checks the member's own moments count is 0, so the failed upload posted nothing even with the server back.